The barcode element misbehaves in several ways. When the element is short, the label text keeps shrinking with no lower limit. The threshold setting changes the output only for large mirrored barcodes; otherwise the unprocessed image is drawn. Undo and redo do not restore the barcode's AI type, and snapshots that differ only in AI type compare as equal. After a width animation, the text is often not refitted, because that only happens when a frame lands exactly on the target width. All four problems should be fixed so the barcode renders and restores consistently.

I start with the text-fitting loop. It measures the content with textPaint and, while the height left after minBarcodeHeight is smaller than textRect.height(), lowers textSize by 0.1 and measures again. Nothing stops it at a sensible size. If height is close to or below minBarcodeHeight, the condition can stay true until the size is tiny or negative. I will add a floor to the loop condition so it stops once textSize reaches DEFAULT_MIN_FONT_SIZE, which is probably already defined in this class. The text may then overlap the bars slightly, but it stays legible and the loop is bounded. Because of the 0.1 step, textSize can end a fraction below the floor. I accept that.

Next is drawing. In the large-bitmap branch, the code scales the bitmap and passes it through ImageUtils.changeThreshold to get changeBit. The mirrored path draws changeBit, but the plain path draws codeBitmap, so the threshold and the scaling are both lost. The existing comment even records that split, which is a sign it was an accident. The smaller-bitmap branch never calls changeThreshold at all, so in most cases the threshold setting does nothing. I want both branches to draw the thresholded image, mirrored only when mirrorType is 1. In the small branch I will run changeThreshold on codeBitmap directly and return early on null, as the large branch already does. I will also correct the comment. A possible concern is cost, since the small branch now allocates another bitmap. That branch is the under-50MB path, so this is acceptable.

Third is the memento. The snapshot copies content, codeType, textSize, textPosition, textAlign, ecl, dataType, the increment fields and page, but not aiType. Restoring a memento therefore leaves the current aiType in place, and two snapshots that differ only in aiType compare as equal. That probably causes the undo stack to drop a real change as a no-op. aiType has to be added as a field and copied in both constructors. It also has to be compared in equals and included in hashCode, so the two stay consistent, and assigned back onto the barcode in the restore method. Missing any one of these brings the bug back in a quieter form.

Fourth is the width animation. The update listener refits the text only when animatedValue == minCodeWidth * currentWidthMultiple. Exact float equality on an interpolated value is fragile. The last frame usually equals the end value, but rounding in the product or an interrupted animation can make it miss, and then the text keeps the old size. Checking animation.getAnimatedFraction() >= 1f is a clearer statement of "last frame" and does not depend on float rounding. Moving the refit to an end listener was an option, but keeping it in the update callback keeps the change local. I still need to check whether a cancelled animation ever reaches fraction 1. If it does not, the text is not refitted on cancel, which matches the current behaviour.

I also need to check where aiType is consumed elsewhere. Restoring it should trigger the same regeneration of the barcode bitmap that the other restored fields already trigger.

Tests should cover five things. Fitting with a height at or below minBarcodeHeight must terminate and leave textSize near the floor. A non-mirrored barcode in each size branch must draw the thresholded pixels. Two mementos that differ only in aiType must compare unequal, and a save followed by a restore must return aiType. An animation whose computed target is not hit exactly must still refit the text on its final frame.